The treatment detail screen misbehaves in several ways. Creating a new treatment fails because there is no record to fill in and the wrong server call goes out. Deleting a treatment sends the user under a key the server side does not read. When the screen is opened with a missing mode or id, or has no record to show, it keeps running after it has asked to close. New treatments should be created for the logged-in user, deletes should reach the server with the right user, and bad launches should simply close the screen.

In wf_create the onCreate switch only hides btnEliminar. It leaves tractament null, yet the send path reads tractament.getUsuari(), getLatitud() and the rest when it builds hmParams. The create branch also sets strCall and the "Method" parameter to "call_change_password". That looks copied from the password screen, so even with a record in place the server would run the wrong operation. I will make a fresh Tractament in the wf_create case and set its user from PlantCarePreferences.getUserName(this), because a new record belongs to whoever is logged in. I will change the call name to "call_create_tractament". I still need to check that the loader and server know that method name.

The wf_delete branch puts the user under "usuari", but the loader reads "usuario" for deletes. I will rename only that key and keep the create branch's "usuari" as it is. The comment will say why delete differs, so nobody "fixes" it back.

Next, the guards. The early exits on an empty workMode, an empty idTractament in wf_update, and a null tractament in setValues all call finish() and then fall through. finish() only schedules the close. Execution continues into the switch on a null workMode, the database lookup with no id, or editCliente.setText on a null record. Each of these can crash, so a return after every finish() is the smallest fix.

Tests should cover several cases. A wf_create launch followed by a save should send "call_create_tractament" with the preference user name. A delete should carry "usuario". Launching with no workflow extra, or wf_update with no id, should end with the activity finishing and no exception. A null record in setValues should do the same.